The KakaoTalk link helper is reached under several different names across the web view clients, and in this client as an unclear class `r` with methods `a`. It should be one clearly named helper used the same way everywhere, so the kakaolink handling is readable and consistent.

Right now SubWebViewClient imports kr.cyvavan.Util.r, obtains it through r.a(context) with the application context, and on a "kakaolink:" URL calls kakaoHelper.a(). When that returns false it shows an alert titled "알림" and drops the URL. Other clients reach the same idea through KakaoLinkHelper and KakaoChecker, so three names cover one job. I am settling them all on KakaoLink, with getInstance(context) and isKakaoLinkInstalled(). I am not keeping `r` as a thin wrapper, because that would leave the unclear name in place.

The behaviour here should not change. The constructor still passes owner.activity.getApplicationContext(), and the false branch still shows the alert. ContentWebViewClient and DetailWebViewClient need the same switch, and every other user of the old classes still needs a look before those classes go. A test should check that a "kakaolink:" URL shows the alert when KakaoTalk is missing and proceeds when it is present.